In the compare-expression edit dialog, the OK button's enabled state ignores what the user types into the free-text value field. This field is used when the expression has no predefined values. Validation should follow edits to that text field and check its contents, so OK reflects whether the entered value is valid.

Right now validate() always passes value.getText() to validateData, where value is the widget that holds the predefined choices. When currentExp has no available values, the user types into valueText instead. There is no modify listener on valueText, so typing never re-runs validation. Even when validation does run, it checks the wrong widget. As a result OK can stay disabled for good input, or stay enabled for empty or bad input.

The fix has two parts. I attach a ModifyListener to valueText that calls validate(), the same way the other controls already do. Then, in validate(), I pick the source for validateData. If currentExp is non-null and getAvailableValues().size() is 0, I use valueText. Otherwise I keep value. The null check matters because validate() can run before any field is chosen. In that case value stays the source, as it is today. A test should cover two cases for an expression with no available values: typing valid text into valueText enables OK, and clearing it disables OK. It should also check that expressions with predefined values still validate from value.